The test methods in LiveRoomToolsJobsTest carry job-number prefixes in their names, such as job72_salesRanking and job70_linkMicWithAnchor. These numbers refer to an outside list of jobs. They clutter test reports, and a reader has to know that list to make sense of a name. I would like every test in this class to be named only for the behaviour it checks, for example salesRanking or linkMicWithAnchor. The Javadoc comments that already mention the job numbers stay as they are. No test's behaviour should change.

Every @Test method in LiveRoomToolsJobsTest starts with a job-number prefix and an underscore, then a descriptive camelCase name. The prefixes are job72_, job76_, job79_, job67_, job68_, job69_, job70_, job71_ and job73_. Several numbers cover more than one test. For example, job68_ covers both voteWithGift and voteTallyInPercent, and job73_ covers three popularity-task tests. So the prefix does not even make names unique. The descriptive part already does that.

The Javadoc above each method already says which job it belongs to: "Job 76: the anchor runs a shop…", "Job 70, the other way…", and so on. The prefix only repeats that. In a report or an IDE test runner, though, it is what people read first, and it sorts tests by an arbitrary number instead of by what they check. I'll drop the prefixes and leave the descriptive remainder as the method name.

I considered a few alternatives. I could add a display-name annotation, but this is a JUnit 4 class run under Robolectric, judging by shadowOf and RuntimeEnvironment. JUnit 4 has no built-in display name, and adding one would need more machinery than the problem deserves. I could also move the job number into a suffix or a category, but the comments already hold that information and stay untouched. A plain rename is the smallest change that fixes the names and keeps the link back to the job list.

Renaming alone could clash in two ways. Two tests with the same job number could end up with the same name, or a new name could match an existing helper. Within each shared prefix the remainders differ: voteWithGift and voteTallyInPercent; pkWithAnotherAnchor and randomPkWithNoOtherRoom; linkMicWithAnchor and anchorsInvitationRunsOut; and the three popularityTask variants. Helpers like signIn, enterRoom, onAir and filter have different names, so nothing collides. The class probably has other tests between these hunks that still carry a prefix. I need to check the whole file so the naming ends up consistent, and also check any tests that are already unprefixed against the new names.

Anything outside the class that selects tests by name also needs a look: CI filters, gradle --tests patterns, or documentation that cites job67_grabEnvelopeInRain and similar. I believe nothing else refers to these names, but a quick search for the old identifiers across the project is worthwhile. Test methods are normally found by reflection through @Test, so no Java call sites should break.

As for verification, the bodies do not change, so there is no new behaviour to pin down. What matters is that the suite still compiles and that every renamed test is still discovered and passes under its new name. Running the class and comparing the count of executed tests with the count before the rename confirms that none were lost or duplicated.